When a patch's viewconfigurations.xml diff only adds ViewConfiguration rows and deletes no views, installing it should still store those rows. Today that path is probably skipped. Install has to apply the whole diff, not only the view-delete part the handler cares about.

The existing test covers the case where views are deleted. There, CVCreationAddViewForm and CVCreationEditViewForm end up as deleted views in the menu configuration, and ViewConfiguration is left empty. Nothing covers a diff with no view deletes at all. I suspect the handler for this file treats "no deletes" as "nothing to do" and returns before the ordinary rows are applied. I still need to read its early-exit path to confirm this. The fix belongs in the handler, so that its view-delete handling is an extra step and does not gate the rest of the apply. The existing delete test must keep passing.

The new test adds only a row with VIEWNAME_NO 4 and VIEWNAME "NewView" to the diff, then installs. It asserts that ViewConfiguration holds exactly "NewView".

Sibling handlers probably share this shape. I am adding matching uninstall tests for the OpenViewInContentArea and FetchTable handlers, and I will check that their code does not skip the apply either.